TextBlock's paint code reaches the Graphics anchor constants TOP and LEFT through the instance variable g, not through the class. This compiles, but it triggers static-access warnings and reads misleadingly. The codebase is being cleaned of such warnings. Rendering must stay exactly as it is now.

When TextBlock paints, it draws the optional title at x=2, y=0. After that it draws each entry of wrappedLines at x=2, moving y down by lineHeight for each line. Every drawString call passes g.TOP | g.LEFT as the anchor. TOP and LEFT are static fields of Graphics, so going through the instance g works but is the static-via-instance pattern that compilers and IDEs flag. It also hints that the value depends on g, and it doesn't. Writing Graphics.TOP | Graphics.LEFT resolves to the same constants, so the anchor and the output are unchanged.

The same pass clears other noise elsewhere. MoodTable, ActivityTable and SettingsForm lose redundant casts and dead null assignments, and the tables reuse their existing loader for the English fallback instead of building a new ResourceReader. In TextBlock the layout and text are unaffected, so there is no behaviour to test. A clean compile with the warning gone is enough. It is still worth checking whether other paint methods use the same g.CONSTANT form.